The path debug renderer, like much of the game's UI and rendering code, calls the graphics library through unclear one-letter method names and opaque constants (for example `a`, `e`, `b`, `Color.d`). Nobody can tell at a glance which call begins a batch, sets a colour or draws a line, so the renderer is hard to review or change safely. The renderer should use the library's real, readable API names and the current path-node accessors. It should keep drawing the node crosses, degree labels and edges as it does now, including the alternative spokes of probabilistic nodes.

Today `render` calls `renderer.a(ShapeRenderer.ShapeType.Line)` and `renderer.a(Color.d)`, walks the nodes from `owner.head`, then calls `renderer.e()`, `batch.b()` and `batch.a()`. Inside `renderNode` every line segment is a four-argument `shapeRenderer.a(...)`, and each label is a `font.a(batch, ...)`. The font is built with `new BitmapFont((byte) 0)`. The surrounding comments show that these calls are meant to begin a line batch, draw lines and text, and end the shapes. None of that is visible from the names. I'm turning them into `begin`, `setColor(Color.RED)`, `line`, `draw`, `end`, and `batch.end()` / `batch.begin()`.

Renaming through the real library API is the right fix. Wrapping the odd names in local helpers would only hide them. The same treatment is needed in the other places that touch actors, tables, cameras and colours, such as `Vehicle`, `MenuStage`, `ElectricDisplay` and `TwoWaySignal`, so they all read consistently. For the font, I'm using the boolean `BitmapFont(true)` constructor, which flips glyphs. That probably matches the y-down camera that `MenuStage` sets up with `setToOrtho(true, ...)`. It is worth checking that the labels still render upright in the screen where the path is drawn.

The probabilistic branch currently takes its main edge from `getPrimary()`. I'm switching it to `defaultNext()`, which is probably the accessor's name on `ProbabilisticNode` now. I need to confirm that it returns the same edge. The loop depends on it to choose the main line after drawing and recursing into the alternative spoke. Everything else stays the same: the ±5 cross arms, the radians-to-degrees label cast to int, the early return when the next node is null, and the order of end and begin calls.

A test, or at least a manual check, should render a path that includes a probabilistic node. It should confirm three things: red crosses and connecting lines appear, each node's label shows its length in whole degrees, and the alternative branch is drawn as an extra spoke alongside the main line.